Robolectric tests in the mall and shopper suites sometimes interfere with each other. A screen opened by one test can still have HTTP requests in flight when the test ends. Their replies then land during the next test's set-up, on stale screens. Each test should leave no outstanding requests behind.

In MallHomeTest, tests open activities and fragments that fire requests through the shared com.hy.http.MyHttpClient, whose OkHttp client sits in a static HTTP field. Replies.await only runs the main looper until a particular condition holds. Once a test's assertions pass, nothing drains the remaining calls, and a reply often chains further requests. Those replies can be delivered after the test has finished, into the next test's set-up, and touch this test's screens. I want a shared helper that runs the main looper until the client's OkHttp Dispatcher reports no running and no queued calls. Counting in-flight calls handles the chaining. Waiting for a loading dialog would not, because not every request shows one.

The helper belongs in Replies, called from an @After method named settle in every Robolectric test class, MallHomeTest among them, with the org.junit.After import added. Each call site stays trivial. To check it, a test whose screen keeps chaining requests should no longer disturb the test that follows.